The view-binding classes for our activities, such as the user moment home screen, publishing, search and moment details, call their lookup and click helpers through single-letter methods like `Utils.a`, `Utils.b`, `Utils.c`, and override an equally opaque `a(View)` on the debouncing click listener. It is hard to tell which call finds a view, which also checks its type, and which only casts one already found. Reviewing or fixing these classes is error-prone as a result. The helpers and the click callback should carry descriptive names that say what they do, with binding and click behaviour unchanged.

Each `_ViewBinding` constructor assigns fields and wires listeners through three helpers on `Utils`. `b(source, id, description, Class)` looks a view up in `source` and returns it typed. `a(source, id, description)` looks a view up untyped. `c(view, id, description, Class)` casts a view the caller already holds. Clickable views that are also fields go through `a` once, then `c` for the field. The same `View` is stored in a member such as `backFinishView`, `rightView` or `followedView` so unbind can clear it, and it receives an anonymous `DebouncingOnClickListener` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. Nothing is wrong at runtime. The problem is that the letters hide which call does what, so a mix-up between `a` and `c` is easy to miss.

I am renaming rather than adding descriptive wrappers beside the letters. Wrappers would leave two names per operation, and the listener's abstract `a` would still need overriding under the old name. The new names are `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils`, and `doClick` on `DebouncingOnClickListener`. I am keeping the lookup-once pattern and the description strings exactly as they are. The strings feed the helpers' error reporting. The single lookup matters because the field, the listener and the stored reference must be the same view.

The definitions in `Utils` and `DebouncingOnClickListener` have to be renamed at the same time. Every `@Override public void a` becomes `doClick`, otherwise the annotation fails to compile. That means every binding class moves together: this one, `PublishDynamicsActivity_ViewBinding`, `SearchUserActivity_ViewBinding`, `MomentDetailsActivity_ViewBinding`, `GroupScoringActivity_ViewBinding` and probably others. Some forward with no argument, like `onViewClicked()` in the search screen. Others bind click-only views with no field, as in publishing. Both shapes still need only the listener override renamed. I still need to search for any remaining callers of the old single-letter names before removing them.

A test should inflate the user moment home layout and check that `recyclerView`, `centerTitleTv`, `layoutTop` and the three image views are bound with the right types. A click on `iv_back_finish`, `iv_right` or `iv_followed` should reach `onViewClicked` with that view, and rapid repeat taps should still be debounced. A layout missing a required id should still fail with a message naming the field.